When the location panel is toggled from collapsed back to expanded, it slides too far down. It ends up offset below its normal resting position instead of returning to where it started. Expanding should put the panel back in its original place, so repeated toggles always land in the same two positions.

In the LiveDataObserver branch that handles the collapsed state, I build an ObjectAnimator on locationLayout's translationY with a single target value. A single value makes the animator run from the current translationY to an absolute target. For collapsing, the target is -fragment.translationOffset. For expanding, the target is +fragment.translationOffset, and that is the bug: the resting position is zero translation, so expanding shoots the view translationOffset below where it belongs. The comment uses an offset of 200 as its example.

The fix is to animate to 0f when expanding and leave the collapse target alone. I considered keeping the current value and animating by a relative delta instead. I rejected it because absolute targets plus auto-cancel make quick toggles land correctly even mid-animation, while relative deltas would accumulate drift. The comment above the animator also needs to say that expanding ends back at 0.

A test should toggle collapsed, then expanded, and assert that translationY is -translationOffset and then 0. It should also cover a toggle made while the animation is still running.